The premium screen is not written against the current support library and billing code. It still extends the deprecated ActionBarActivity. It imports the inventory and purchase listener types from a billing package location they no longer live in. It also drives its slides with the tutorial's pager adapter instead of one meant for premium content. I want the premium screen to compile against the current AppCompat base and the current billing listener types, and to show its own premium pages rather than reusing the tutorial ones.

PremiumActivity currently extends ActionBarActivity, which AppCompat has deprecated in favour of AppCompatActivity. The swap is mechanical because the class only relies on getSupportFragmentManager and the ordinary activity lifecycle, and AppCompatActivity provides both. The class imports InventoryListener and PurchaseListener from com.lanvozo.andrognito.billing. Those listener types now live as nested types inside IabHelper under com.lanvozo.andrognito.premium.billing.util, so the imports have to point there. BillingHelper still comes from the old billing package, and I keep that import. Before moving on I still need to check that the nested listeners have the same callback signatures the activity's anonymous implementations expect.

The ViewPager is still called tutorialPager and is filled by TutorialPagerAdapter. That ties the premium flow to the tutorial's fragments. I'd rather give it a dedicated PremiumPagerAdapter with the same constructor shape, a FragmentManager plus Andrognito.appContext, than add a mode flag to TutorialPagerAdapter. A flag would mix two unrelated sets of pages in one class. I keep the R.id.tutorialPager view id and TutorialPageTransformer as they are, because the layout and transition effect are fine to share. Renaming them would spread the change further for no visible gain.

Other work follows from this. PremiumPagerAdapter has to exist in this activity's package, because I don't import it. Any other activities still on ActionBarActivity should probably be checked too. A test should check three things: the activity launches, the pager's adapter is a PremiumPagerAdapter with the expected page count, and a purchase or inventory callback still reaches the activity through the relocated listener types.